When fingerprint authentication is cancelled, for example because the lock screen goes away, the helper reports it to its callback as a failed attempt. A cancel is not a wrong finger. Only real errors and rejected fingers should count as failures, so that closing the screen does not record a bogus failure.

Right now onAuthenticationError calls callback.onFailure() for every error code. onAuthenticationFailed does the same for a rejected finger. The framework also delivers an error when the ongoing authentication is cancelled. That happens probably whenever the owner calls cancel() on teardown, such as when the lock screen finishes after the home key. So that cancel is reported as a failed attempt. I still need to check what the owner does on onFailure, but it probably counts attempts or shows an error.

The narrowest fix is to ignore FingerprintManager.FINGERPRINT_ERROR_CANCELED in onAuthenticationError and keep forwarding every other error code. I prefer this to making each caller filter failures, because the helper is what knows about the cancel. I will also update the comment on onAuthenticationFailed to match. A test should pin down three things: a canceled error does not call onFailure, while other error codes and a rejected finger still do.